Thumbnail rendering can stop for good. If a different book is set while thumbnails are rendering, or if the renderer is gone when the worker runs, the manager still acts as if a render thread is running. After that, later attempts to start rendering do nothing. Clearing memory can also race with the render worker on the bitmap cache. Thumbnails should resume reliably after a book switch or a cleared renderer, and clearing should not conflict with rendering.

In the render loop there is an early return that fires when mRender.hashCode() no longer matches curRenderId, meaning another book was set. Its comment says it skips the reset after the loop. That also skips clearing mRenderThread, so the field keeps pointing at a finished thread. Start probably checks mRenderThread before spawning a worker, so once this happens no new render ever begins. The branch that finds mRender null has the same problem. I'll set only mRenderThread to null on both paths. That lets Start run again without wiping state the new book already owns, so I won't run the full reset after the loop.

ClearMemory currently clears bitmapCache outside the mRenderQueue lock, while the worker probably touches the cache under that lock. I'll move the clear inside the synchronized block next to mRenderQueue.clear(). A test should switch the renderer during rendering, call Start again, and check that thumbnails are produced. A second test should call Start with the renderer null and then set a renderer, and rendering should still start.